The ad-space rotation in the widget region reads its per-key index and play counts from a different store than the one that keeps this state, so alternatives may not rotate once their play limit is reached. Other code also cannot ask whether the current layout has actions.

For an ad-space spec, the alternative-selection code in WidgetRegion fetches CertificateStore and reads adSpaceIndexes and adSpacePlays by spec.adSpaceKey. A missing key counts as 0. Once plays reach spec.maxPlays, it moves the index on by one and wraps to 0 when the index reaches alternatives.size(). I am moving these reads to FileCache.getInstance, using its versions map for the index and useCount for the plays. The defaults and the wrap stay exactly as they are, so only the source of the state changes. Region's cyclePlayback branch probably reads the same counters from CertificateStore as well and should switch with it. Whatever writes the index and plays after a switch needs a look too: if it still writes to the old store, the index here would never advance.

Separately, I am adding a small query that reports whether the running layout has any actions. It returns false when currentLayout is null, which mirrors how isLayoutRunning guards against a missing layout, and otherwise tests whether actions is non-empty. This lets the action-handling code skip work without reaching into the layout itself. Tests should cover four cases: a key with no entries picks index 0; plays below maxPlays keep the current index; plays at maxPlays on the last alternative wrap to 0; and the action query returns false both without a layout and with an empty action list.